The search holder in the "at other user" adapter no longer compiles: each `findViewById` lookup is now treated as possibly returning null, so it cannot be assigned to the holder's non-null view properties. The holder should build again and keep exposing every row view as non-null, so the bind code and click listeners keep working unchanged.

The SearchHolder declares eight view properties with non-null types: avatarView, nameView, idView, realNameIcon, ageView, meetView, accostButton and statusView. Each one is set straight from `itemView.findViewById(...)`. The compiler now sees that lookup's result as nullable, probably because of how `findViewById` is declared or annotated in this build. So assigning it to a non-null property is a type error. The same problem appears in other holders, such as InviteGroupHolder in the invite adapter, so I want the fix to look the same in each place.

I could make the properties nullable, but that would push `?.` into every bind and listener call site, starting with the `init` block that attaches SearchUserClickListener to avatarView. `requireViewById` depends on API level, and moving to view binding would be a larger rewrite. Adding a non-null assertion to each lookup keeps the declared types and all callers as they are. It also fails fast at holder construction if the item layout ever loses one of these ids, which is where I would want that error to appear. The stray trailing semicolons can stay. A useful test inflates the item layout, constructs the holder, and checks that all eight views resolve without an exception and that the avatar click listener gets attached.